The collection of paint objects in this class is held in a field with the single-letter name `O`, which is hard to read and easy to confuse with the digit zero. The field should get a descriptive name so the folie visibility and counting code is easier to follow and maintain.

Two methods loop over the `O` vector. The first casts each element to PaintObject and calls setVisible according to whether its folie number, read through OskaObject.getFolie, is a key in the table `h`. The second casts each element to OskaObject and puts its folie number into a CountTable, so the folies can then be listed once each in ascending order. The logic is fine. The only problem is the name, which tells a reader nothing about what the vector holds. I'm naming it `paintObjects` because the first loop treats its elements as PaintObject.

This is a pure rename, and the indexing, casts and visibility rule stay exactly as they are. The field's declaration has to change too, along with every other use of `O` in this class. Subclasses or other classes that reach the field directly probably need the same update, so I'll search the whole project for it before compiling. No new test is really needed. Existing tests that check which objects end up visible for a given set of folies, and the ascending folie listing, should still pass unchanged.